When a science result is tapped in the search results, the choice between a shared-element transition and a plain launch is made wrongly. The visible height of the image is compared against the whole item's height, so the animation is skipped or runs from wrong bounds. News result launches also need updating to match the reworked detail-screen entry point.

In the science branch, `rect` probably holds the visible bounds of the background image `ivBg`. The check compares `rect.height()` against `view.height`, the height of the clicked item. The item is usually taller than its image, so the heights rarely match and the code falls back to `ScienceDetailActivity.start` without a transition. When they do match by chance, the image may still be clipped. The comment beside the check says the transition is only for a fully visible image. So the comparison belongs against `ivBg.height`, the same pattern the news branch already uses with `ivImage.height`.

The news branches call `NewsDetailsActivity.start`, both with and without a shared-element `Pair`. The detail activity is being reworked elsewhere so that the Pair-based launcher is `startPair`. I'll switch all three calls, including the no-image recommend case, and check that `startPair` has an optional shared-element parameter. A test should cover an item that is fully visible and one that is partly scrolled off, for both science and news results.